The device text box listener is wired to the game object, not to the editable text field that opens the box. As a result, typed text never reaches the field that asked for it. Confirming the device text box should send the typed string back to that field, and then return the player to the full-screen game canvas.

Right now TextBoxListener holds a Game owner. It compares the command label with Strings.confirmLabel and, on a match, calls owner.setText with the TextBox contents. Either way it then switches the display to Game.canvas, sets full-screen mode and sets owner.dirty. The editable text field, Settings3, is the class that opens the device TextBox through show. It has its own text, a visible flag, and static midlet and canvas references. The listener should therefore belong to Settings3, not to Game.

I am changing the owner type and the constructor parameter to Settings3. I am looking the display up through Settings3.midlet and Settings3.canvas. After returning, I set owner.visible rather than dirty. The accepting command is matched against Strings.okLabel, so I need to confirm that this label is the one actually attached to the TextBox; otherwise every command will discard the input. Any other command still discards the text. Settings3 also has to provide a setText that this listener can call. A test should check two things: OK stores the typed string and cancel leaves the text unchanged, and in both cases the canvas is current and full-screen and visible is true.